When a dealer's car listing has dealer ratings enabled, the dealer rating overview does not come up correctly. It should show the dealer's score with a star rating in the brand colour, and tapping it should open that dealer's reviews.

In DealerRatingOverviewSection, the overview binding formats overallScore to two decimals. It then calls dealerRatingsOverviewRatingView.updateRating with the normalised score, a maximum of 5, and ContextCompat.getColor(context, R.color.hokey_pokey_500). That third argument is already a resolved ARGB int. The rating view probably resolves the argument again as a colour resource id. Resolving a colour value as an id would either throw a resource-not-found error while the section binds or tint the stars with garbage. That fits the overview failing on a real dealer car. I still need to confirm the parameter type and any annotation on updateRating. The fix is to pass R.color.hokey_pokey_500 directly and let the view resolve it against its own context. Changing the view to take a resolved colour would affect every other caller, so I'm not doing that. The ContextCompat import can then go.

The reviews screen this section opens also needs to work. It should launch through InjectorSimpleFragmentActivity rather than SimpleToolbarFragmentActivity. CarStatistics loses @JvmOverloads, so its Parcel creator must pass the two trailing nulls explicitly. A Robolectric test should open a dealer listing with motors_dealer_ratings_enabled overridden to true. It should assert that "4.60" and the dealer title show, then click the overview and check that the next started activity requests the dealer's Ratings.json and shows a review.